When a scope from rememberCoroutineScope is wrapped in ja0 and that wrapper is what the composition remembers, the composition-scope lifecycle stops working. The scope is never told it was remembered, and it is not cancelled when it leaves the composition, so coroutines keep running after their composable is gone. The wrapper should leave that lifecycle exactly as it is without the wrapper.

Right now ja0 only implements CoroutineScope2 and holds the real kotlinx scope in `real`. Compose's remember machinery dispatches lifecycle callbacks only to values that are RememberObserver instances. Because ja0 is not one, a remembered wrapper is invisible to the composition. The composition scope inside it probably never gets onForgotten, which is where it would cancel itself. I can't fix this by unwrapping at remember time, because the aliases hand the wrapper itself to remember, so the wrapper has to take part in the protocol.

I'll make ja0 implement RememberObserver and forward onRemembered, onForgotten and onAbandoned to `real`, but only when `real` is itself a RememberObserver. Context scopes and plain coroutines also pass through ja0 (ra4.a, adapt), and for them every callback must do nothing. Whether the rememberCoroutineScope aliases actually remember the ja0 still needs a look. A test should remember a wrapped composition scope, remove it from composition, and assert that a coroutine launched in it is cancelled. It should also check that wrapping a non-observer scope does not throw.